When another app launches the file list with ACTION_GET_CONTENT to pick a document, tapping a file does not return it to the caller. The tap opens the file as a normal browse would. Picking a file should hand that file back to the calling app and close the list, so the list works as a file picker.

Today onItemClick does one of two things. For a directory it calls load with the folder's URI. Otherwise, when mSaveAsMode is off, it starts OpenActivity for the file with REQUEST_OPEN. Nothing looks at the intent's action, so a GET_CONTENT caller gets the file opened in place and never receives a result. The class comment already covers the search and "save as" modes, and it should also mention this picker role.

I'll add a branch ahead of the save-as check. When getIntent().getAction() is ACTION_GET_CONTENT and the tapped item is not a directory, it calls setResult(RESULT_OK) with an Intent whose data is the file's URI, then calls finish. Directories still go through load first, so the user can still navigate. I'm checking the action directly instead of adding a flag like mSaveAsMode, because the action is all the mode needs. A test should launch with ACTION_GET_CONTENT, click a file row, and assert that the result code is RESULT_OK, that the returned data is that file's URI, and that the activity is finishing. It should also check that clicking a folder still navigates into it.